Two classes describe the same UnionPay pay code in a batch: one in the response-entity package and one in the qrpay bean package. Collapse this to a single pay-code type shared by the UnionPay code response and the code that saves the batch, so they agree.

Right now saveUnipayQRPayCode pulls codeRsp.getCodeList() as a list of the entity.resp QRcode class. It walks each entry and builds a UnipayUserPayCode with the account code and the index, parsed through Long.parseLong(entry.getQrIndex()). The file already imports the qrpay.bean QRCode as well. So two near-identical classes sit side by side, told apart only by the case of one letter, and that is easy to get wrong. UniCodeRsp now declares its codeList as a List of the qrpay.bean QRCode, which carries qrIndex and qrcode as strings. The loop has to follow that type, or it stops compiling.

I'll switch the local list and the loop variable to QRCode and drop the now-unused QRcode import. I'm not adding an adapter between the two classes, because then both would stay alive. Other users of the old QRcode class probably need a look before it can go. One edge case stays unchanged: a non-numeric qrIndex still throws from Long.parseLong inside the existing try. A test should deserialize a UniCodeRsp batch and check that each saved UnipayUserPayCode carries the right accCode and codeIndex.